The parking map has three faults. When Google Play Services is missing or outdated, no error dialog appears, so the user never learns why the map fails. Any zoom below the detail level is forced back to the default level, so a requested zoom of 15 shows at 13 and the map zooms out on its own. When loading parking units fails partway, markers that simply were not read yet are removed, and the map empties. Wanted: the dialog appears, only zooms below the default minimum are raised, and a failed load leaves existing markers alone.

On resume, ParkingMapFragment checks Play Services availability. If the status is not SUCCESS, it calls GooglePlayServicesUtil.getErrorDialog with RQS_GooglePlayServices and discards the returned dialog. That call only builds a dialog; nothing displays it. So the whole fix there is to call show() on the result. I keep the redraw of the car marker that follows, so it still runs in both cases.

The zoom correction in show(LatLng, Float, boolean) takes the requested zoom, or the current camera zoom when none is given. It then compares that value against ZOOM_DETAIL_LEVEL but assigns localMinZoomLevel. The comment there even says only 17 and above survive, and 15 or 10 become 13. The comparison and the assignment use different bounds, which is the cause. Any zoom between the minimum and the detail level is pulled down, including the user's own camera zoom when requestedZoom is null. I compare against localMinZoomLevel instead, so the threshold and the corrected value agree. Raising the threshold value instead would be wrong: the data-driven path defaults to ZOOM_DEFAULT_LEVEL and would always be rewritten. The comments in the ZLATITUDE/ZLONGITUDE branch and the unit branch also name ZOOM_DETAIL_LEVEL as the threshold. I reword them so the unit path is described as sitting above the minimum. I still need to check where localMinZoomLevel is set, to be sure it matches ZOOM_DEFAULT_LEVEL as the new comment claims.

In the populate task's onPostExecute, every id in deprecatedUnitIds has its marker removed and its unitMarkerMapping entry dropped. That happens whatever doInBackground returned. If the query failed, the set probably still holds ids that were never matched only because their rows were never read, so valid markers vanish. I gate the removal on result being true. populateTask is still cleared either way, so a later run can retry. One edge: result is a Boolean, and unboxing a null would throw. I should confirm that doInBackground never returns null, or guard against it.

Other fragments are changing their empty-list text to depend on a broader filter check that also counts dimension limits. That is separate from this file, but it ships alongside.

Tests should pin down the zoom rule. A requested 10 becomes localMinZoomLevel. A zoom exactly at localMinZoomLevel, 15, and ZOOM_DETAIL_LEVEL all stay as given. With no requested zoom, the current camera zoom is kept when it is at or above the minimum. For the task, a false result leaves every marker and mapping entry in place, and a true result removes exactly the deprecated ids. A non-success Play Services status should lead to a visible dialog.